The asset-issue success screen (routed at "/evdeVan/LingYongPropertySucccessActivity") is bound to the tab-detail layout's binding, not the one for its own layout. It should use the correct generated binding so its views resolve and the screen renders its result options properly.

LingYongPropertySucccessActivity extends BaseDataBindActivity typed on TabDetailBinding, which is the binding class generated for an unrelated tab-detail layout. This is a result screen that lets the user open the asset's detail page or simply close. Any view references it makes through the binding, and the layout the base class inflates, probably do not match what this screen needs. I am changing the generic type to ActivityAddApplyInfoBinding and updating the import to match. I am not rewriting the activity to inflate views manually, because the base class already handles binding, so retyping it is the smallest fix.

I still need to check that the layout id this activity returns to the base class is the one behind ActivityAddApplyInfoBinding. I also need to check that every field accessed on the binding exists there, and that the layout's padding logic using DensityUtil and the GradientDrawable styling still target real views. A test should open the route with an assetInfoId and confirm both the detail and close actions work.